On the stock cart summary screen, a failed add-money call can crash the app when the response carries no settings block. A failed voucher-creation call shows only the generic error text, not the server's message. Both failure paths should show a sensible, specific message without crashing.

In the add-money failure branch, the code calls addMoneyResponse.getBaseSettingsResponse().getMessage() directly. If the server omits that object, this throws a NullPointerException instead of showing a dialog. In the voucher branch, the inner failure case shows response.getErrorMessage(). That is probably a generic string, while the more useful server message sits in getBaseSettingsResponse().getMessage().

I want both branches to follow the same rule. If getBaseSettingsResponse() is non-null, show its message; otherwise fall back to getErrorMessage(). I'll write this as an inline ternary at each call site, which keeps the change local. A shared helper would work too, but two call sites hardly need one. The outer else branches already use getErrorMessage(), and I leave them as they are.

One edge case remains. The settings object can be present with a null message, and then the dialog would get null. That still needs a look at how PopUpUtils.showApiDialog handles null. Tests should cover both states: settings present and settings absent, for both add-money and voucher failures. In each case the expected message must appear and nothing should crash.